Cloud packages can carry a "new" mark, but once a user buys and applies one, nothing records that the user has seen it. So the package keeps showing as new for that user indefinitely. After applying a package that is flagged as new, the user's "new" mark for that package should be cleared and stored on the server, so the badge stops appearing.

The purchase test seeds a fake server store with a cloud package, buys it through the confirmation dialog, and checks two things: that coins drop to 20 and that a row in cloud_package_buys ties the user to the package. The seeded package has no has_new field, so the test never exercises the "new" state. Nothing checks that applying a fresh package acknowledges it, which is why a stale new mark can go unnoticed. I probably need to look at the apply path and the server-side handling to confirm where the seen record gets written into cloud_package_seen.

I'm extending the existing purchase test rather than writing a separate one, since the apply click is already driven there. The seeded package gets has_new set to 1. After the buy assertion, the test waits with idleUntil until cloud_package_seen has a row for this user and package. Waiting fits better than a direct assert because the seen call is probably asynchronous, like the coin update. The test looks for a row matching both user_id and package_id, so a mark recorded for a different user or package would not satisfy it.